The bottom sheet fragment builds its handle, title and subtitle views by converting dp to pixels by hand. It reads the display density and multiplies and casts at every call site. The project already has a shared dp-to-pixel helper in app.ui, so this screen has its own copy of that logic and could drift from the rest of the UI in how it scales or rounds sizes. Please make the sheet's handle size, handle top margin and text paddings use the same conversion as the rest of the app, with no change to the intended dp values.

Right now onCreateView reads the display metrics density once into a local float. Every dimension is then computed as an int cast of dp times density: the handle's 32 by 4 size, its 8 top margin, the 16/12/16 padding on titleView, and the 16 side padding on subtitleView. That cast truncates. The rest of the UI probably goes through DensityHelper.dpToPx, so this fragment is the odd one out. If the helper rounds rather than truncates, this sheet can come out a pixel smaller than equivalent views elsewhere on fractional densities. The ad hoc density handling is also just repeated noise.

I'll swap each conversion for DensityHelper.dpToPx(context, value) using the inflater's context and the same dp numbers, and drop the now-unused density local. I won't add a private helper inside the fragment or hoist the computed pixel values into fields. That would keep a second conversion path alive, which is the thing I'm trying to remove. The zero paddings stay literal zeros. Nothing else in the view tree changes: the sheet layout params, orientation, gravity, body FrameLayout and its id are left alone. I should check that DensityHelper already exists in app.ui with a (Context, int-like) signature, because no other code file is touched alongside this one.

The main edge case is rounding on fractional densities such as 2.625, where 4dp is not a whole pixel count. Depending on how dpToPx is written, the handle height or margins may shift by one pixel compared with today. That is acceptable and is the point of aligning, but it still needs a look at the helper. A test should inflate the fragment under a couple of densities and assert that the handle's width, height and top margin and the title and subtitle paddings equal DensityHelper.dpToPx for the same dp values.